The dashboard screen has no visible way to reload its figures or to open the reports screen. Pull-to-refresh is the only way to reload, and reports can only be reached from the top-products rows. The screen also lays out its list by hand, so it can drift from the shared dashboard list that is meant to define the section order. I want the dashboard to show the full shared list, including "🔄 Actualizar" and "📊 Ver reportes" buttons and section headers with a "Ver todos" link. The login-history card should stay at the end, and every existing navigation callback should keep reaching the same destination.

Today `DashboardScreen` builds its `LazyColumn` inline. It has a greeting item, the inspiration tip, and a `LazyRow` of four quick-create actions. After those come the metrics card, the secondary metrics item, and daily sales and low-stock when they are non-empty. Then top products and top customers, each under a private `SectionTitle`, the quick-actions title and grid, the login-history card, and a trailing spacer. `isRefreshing` is a plain delegated `var` that only the pull-to-refresh lambda toggles. `onNavigateToReports` is used only by the top-products rows. Nothing on screen offers an explicit reload or a direct route to reports.

The package already has `DashboardLazyContent`, a `LazyListScope` builder whose item order is the on-screen order. It includes a `QuickActionsItem` with "🔄 Actualizar" and "📊 Ver reportes". Its doc says the list leaves that item out while reloading. Its state parameters are typed loosely as `Any?` and an `InvoiceViewModel`, and its items point at older helpers, so the screen cannot hand it its real states. The fix is to give it the concrete types: `State<User?>`, `State<TimeOfDay>`, `State<InspirationTip?>`, `State<Boolean?>` and `InspirationTipViewModel`. Its items then need to resolve to the real greeting, tip, spacer and daily-sales pieces. After that the screen calls it inside the `LazyColumn` and appends only the login card.

I prefer this to adding the two buttons inline. Keeping a second hand-written copy of the list is exactly how the screen and the shared builder drift apart. The quick-create `LazyRow` moves into a small composable item, and the section titles become a header item that includes "Ver todos". After that, `SectionTitle`, the inline `LazyRow` and their imports (`Text`, `MaterialTheme`, `FontWeight`, `Icons`, `items`, `setValue`) are dead in this file and should go. The trailing `Spacer20Lambda` item goes as well.

The callback wiring is the risky part. `DashboardLazyContent` names its trailing callbacks `onViewSales`, `onViewExpenses`, `onViewStock`, `onViewCustomers`, `onViewProducts`, `onViewDebts`, `onViewTasks`, `onViewSettings`, `onViewCash` and `onViewTaxes`. Why they carry those names is unclear, and they do not match what they trigger. From the quick-create row, `onViewProducts`, `onViewDebts`, `onViewTasks` and `onViewSettings` are new sale, new expense, new customer and new collection. So I pass `onNewSale`, `onNewExpense`, `onNewCustomer` and `onNewCollection` there. I map the remaining ones in the order the old quick-actions grid took its navigation callbacks: inventory, customers, collections, invoices, calculators, settings. I pass them by name so a reorder cannot silently swap destinations, and I leave a short comment saying the list body comes from the shared builder.

For refreshing, `isRefreshing` becomes a `MutableState<Boolean>` rather than a delegate, so the builder can read it as `State<Boolean>`. One `refresh` lambda serves both `PullToRefreshBox.onRefresh` and the "Actualizar" button, so both paths set the flag, run `RefreshDashboardAction(uiPreferencesStore)` and clear it. The builder also expects search and selection states. I remember them here as `null`-initialised `MutableState`s of the new criteria types. The header item does not read them yet, so they only have to survive recomposition. An empty `dailySales` still drops its whole item, now inside the builder. The login card must remain the last item no matter which conditional items vanish.

The screen test should keep the existing check that tapping "Herramientas" records "tools". It should then find "📊 Ver reportes", tap it, and assert that the opened list is exactly "tools" then "reports". That pins both the button's presence and its link to `onNavigateToReports`. It should also check that "🔐 Inicios de sesión" still renders after the shared list. Probably the other navigation assertions in that test class deserve a look too, given how easy the callback mapping is to get wrong.